The coroutine task that posts a translated chat message keeps its sender-side boolean in a field and constructor parameter named `flag`. The name does not say what the boolean means. It is passed straight into `AiChatMessage` as the `isUser` value. The name should say that, as the matching failure-message and voice-chat coroutines should, so readers do not have to trace the value through to the message to learn what it controls.

Today `TranslatedTextTask` builds the text from `sourceText`, the "Translated Text :-" header and `AlphabetData.aiTranslation`. It then calls `activity.addMessage(index, new AiChatMessage(message, flag, false))`. The second argument of `AiChatMessage` is the `isUser` field, so `flag` only ever means "this message belongs to the user side". I am renaming the field and the constructor parameter to `isUser`. `create` keeps forwarding the same fields in the same order: index, activity, continuation, text, isUser. I am also fixing the comment there that lists that order.

Behaviour does not change. This is a pure rename, and the value still reaches `AiChatMessage` untouched. I considered leaving the field and only adding a comment, but the sibling classes are being brought to the same vocabulary. `PostTranslationFailureTask` uses `flag`. The voice-chat coroutines use `age`, `requestCode` and `n`. `AiChatMessage`'s own parameters are `z6` and `z9`. So a consistent field name is the clearer fix. The field is public, so I still need to check any callers that read `flag` directly and update them in the same change. Construction sites are unaffected because they pass the value positionally. No new test logic is needed. A check that a translated message posted with the user side set produces an `AiChatMessage` whose `isUser` is true, with the expected text and `isLoading` false, should pass unchanged.